Inserting text from the keypad goes through an activity method whose name, `insert`, doesn't say what it does. The digit-character check also lives in a separate helper rather than next to the calculator logic. Rename the method so it says it inserts text, and move the digit check into the calculator. Every key listener should behave exactly as it does today.

Right now every key listener calls `this.activity.insert(...)`. That covers the zero key, the newline key and the main and extra text keys. The decimal-point listener also uses `CharHelper.isNumberChar` to choose between inserting "." and "0.". It inserts just "." when the previous character is a digit or a point, or when the next character is a point. Otherwise it inserts "0.". The outer guard still blocks any point when the current number already has one, or when a point sits right before or after the cursor. None of that logic should change. I am only switching the point listener to `insertText` and to `Calculator.isDigitChar`.

The rename has to reach every caller at the same time: the point, zero, newline and all four text-key listeners. The activity method itself is renamed elsewhere. I still need to check that `Calculator.isDigitChar` accepts exactly the characters `isNumberChar` did. If it doesn't, a case like a hex letter before the cursor could flip between "." and "0.". A test should pin both branches: a digit before the cursor gives ".", and a non-digit or the start of input gives "0.".